KeyguardStateProvider, like many classes in the app.delivery package, does its null checks through the helper class fAE and its methods IconCompatParcelizer and read. From those names a reader cannot tell that the calls check a parameter or an expression result for null. The checks should go through the standard Kotlin runtime null-check calls instead, with the same arguments and the same order. Then each call's purpose is clear from its name, and the package uses one consistent, recognizable way to check for null.

Right now KeyguardStateProvider imports fAE. Its constructor, Factory.create and Factory.newInstance each pass their argument to fAE.IconCompatParcelizer with an empty string. The method that fetches the manager passes the value from keyguardManagerProvider.read() to fAE.read, then casts it unchecked to android.app.KeyguardManager. Going by where they sit, IconCompatParcelizer probably checks a parameter and read checks an expression value, but neither name says so. That is the whole problem: the behaviour is fine, the names are not.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Then I'll map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue, keeping the empty-string argument and the position of each call. Renaming methods on fAE is the obvious alternative. I'm not doing that, because the sibling classes (StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader, TopUpApiProvider) are all moving to Intrinsics in the same way, and a single standard entry point beats a renamed local one. TopUpEntityReader's doc comment names fAE, so that text needs updating as well. Before I touch fAE itself, I still need to check whether anything else uses it.

The order of operations must not change. The null check on the fetched manager still runs before the cast, and a wrong type still throws ClassCastException. The predicateSeed and predicateState arithmetic stays as it is. A test should confirm that a null provider or manager is still rejected at the same call site, and that a non-null KeyguardManager still yields a KeyguardChecker.